The success, failure and finish handlers of AddFollowCallbackAdapter read `view` and `loadingParam` from the AddFollowCallBack they wrap. AddFollowCallBack does not expose fields by those names. The follow flow should reach its caller and cancelable flag through AddFollowCallBack's real members so that follow results, error toasts and hiding the loading dialog work again.

Right now the adapter calls `callback.view.onAddFollowSuccess()`, `callback.view.toast(msg)` and `callback.view.dialogLoading(false, callback.loadingParam)`. AddFollowCallBack declares its caller as `mAddFollowCaller` and the dialog flag as `cancelable`. `cancelable` is already a `@JvmField`, but `mAddFollowCaller` is private, so Java code cannot reach the caller at all. AddFollowConfirmListener has the same problem with `caller`, `mReferer` and `mId`. I'll use the Kotlin class's own property names rather than adding aliases or getters on it. Marking `mAddFollowCaller`, `userName` and `userId` as `@JvmField` makes those properties plain public fields for the Java adapter and listener. That keeps the Kotlin class as the single source of truth. The confirm listener also needs to switch to `mAddFollowCaller` and pass `userName`/`userId` to `integralAddFollow`.

When the request finishes, the dialog should close with the same `cancelable` value it was opened with in the confirm listener. A test should check three things: success calls `notifyFollowChanged` and then `onAddFollowSuccess` on the caller; failure toasts the message; finish calls `dialogLoading(false, cancelable)`.